Leaving the waitlist catches every Throwable. If the coroutine doing the leave is cancelled, for example because the screen goes away mid-request, the cancellation is swallowed and reported to the user as an error. Cancellation should propagate normally. Only real failures should surface as error states.

Right now `performLeaveWaitlist` runs as an extension on `WaitlistViewModel`. It sets the result state, calls the repository and, on success, puts a `SuccessState` with the leave-success string into `_resultState`. Its catch block takes any Throwable and turns it into an `ErrorState`, preferring the `StructuredHttpException` message. `CancellationException` is a Throwable, so a cancelled scope drops into that branch. The state gets written after cancellation and the coroutine stops cooperating with structured concurrency. The fix is to rethrow `CancellationException` at the top of the existing catch. That is a small change and keeps the fallback message logic untouched.

The view model's init loader and the expiration update get the same treatment. They use separate catch clauses and import `kotlinx.coroutines.CancellationException`. Here I'm importing `kotlin.coroutines.cancellation.CancellationException`, which I believe is the same type the kotlinx import refers to, so the `is` check should match either way. That is still worth a quick check. A test should cancel the scope while the repository call is suspended. It should then assert that `_resultState` never becomes an `ErrorState` and that the job ends up cancelled. It should also confirm that an ordinary HTTP failure still produces the error message.